The view-binding classes check for their required TextView using bare integer IDs such as 2131363279. These numbers are unreadable and break silently whenever the resource table is regenerated. Each binding should refer to its view by the symbolic resource name, so the check follows the layout.

Right now bind() in DorvevikComDorvevikTyhddtOhdpkc2ActivityOigvmlb37Binding calls ViewBindings.findChildViewById with 2131363279. It passes the same literal again to getResourceName when it builds the NullPointerException message. A hardcoded literal is tied to one build's ID assignment. If IDs shift, the lookup can find the wrong view or nothing, and a reader can't tell which view is meant. I'll replace both occurrences with R.id.tv_text_jikyzj. Both uses have to change together, so the error message always names the ID that was actually looked up. The null check, the TextView cast, and returning a new binding around the LinearLayout root all stay as they are.

The same literal-to-R.id swap applies to the sibling binding classes, each with its own tv_text_ id. That includes the ones written with an else branch. I still need to confirm that every referenced name exists in R and that R is imported or resolvable. A test should inflate each layout and assert bind() succeeds. It should also bind a view missing the TextView and assert the exception message carries the resolved resource name.